In the share list, the author verification badge misbehaves for unrecognised auth types. When an article, event or dynamic carries an `auth_type` other than "1" or "2", the badge is still made visible. It then shows whatever icon the recycled view held last, so unverified or unknown authors can appear with another item's badge while scrolling. The badge should appear only for the two known types. Every other value, empty or not, should hide it, the same as a missing value. That keeps the badge from misrepresenting who is verified.

In `MyshareRecyclerViewAdapter`'s bind logic, the article, event and dynamic branches share one pattern. If `getAuth_type()` is non-empty, `my_dun_image` is set VISIBLE. Then "1" sets `shequ_middle_icon_normal` and "2" sets `shequ_dian_icon_normal`, and nothing happens for any other value. The article branch's comment even describes this fallthrough. Because views are recycled, an unknown type ends up showing a stale icon from a previous item. That is the bug.

The smallest fix is a closing else in each if/else-if chain that hides the badge. The hidden state should match what each branch already uses for an empty value. The article and dynamic holders use GONE there, and the event holder uses INVISIBLE, so I use the same value in each to keep layout spacing as it is today. I could restructure to set VISIBLE only inside the "1" and "2" arms. That is a larger edit, though, and the same pattern appears in the Home, Follow, Video, Read and DynameicsMy adapters. Keeping one shape everywhere makes the change easy to check, so I apply the same else in those adapters as well. The article comment needs rewording so it no longer claims other values show the badge.

Comparisons stay case-sensitive `equals`, so something like " 1" or "01" now hides the badge rather than showing a stale one. That seems the right direction but is worth noting. A test should bind a holder with "1", then rebind it with an unknown type such as "3", and assert the badge is not VISIBLE. It should also check that "1" and "2" still show the correct icons, and that empty or null values keep their existing hidden state.